The survey screen's loaders and page events are wired through opaque, general-purpose callback objects: one instance of a class from an unrelated consent-UI package and one from an androidx view package, each chosen by a bare integer. Nobody can tell from the screen where the survey gets loaded, where answers get saved, or what happens when a page's footer moves on. I want the survey screen to own one clearly named handler for loading the survey, saving the answers and answering its pages. The loaded survey context should have a type that belongs to the survey code. Behaviour must stay the same.

Right now `SurveyActivity` keeps two callback fields. `surveyCallbacks` is a `com.lansano.otpublishers.headless.UI.fragment.d_2` built with kind 10, and `syncCallbacks` is an `androidx.core.view.e_2` built with kind 24. Both `loadSurvey` paths hand `surveyCallbacks` to the `LoaderManager`. With `force` they call `restartLoader` on `LOADER_SURVEY`, otherwise `initLoader`. The loaded context is a `GetSurveyLoader.Response`, and page construction reads the progress cache from its `rollups` field and the survey from `survey`. What these classes do with their integer kinds is unclear from their names. That is the whole problem: the survey flow's logic lives behind type names that say nothing about surveys.

I'm replacing both with a single survey-specific handler that implements the loader callbacks, the `FlowResolver` callback and the pages' `SurveyHost`. Its `onCreateLoader` switches on the loader id. Id 0 builds the survey detail loader from the account and survey id. Id 1 builds the sync loader from the account, state and result url. Any other id throws. Because the id already tells the two loaders apart, one instance can serve both. So `syncCallbacks` becomes an alias of `surveyCallbacks` rather than a second object. I keep the field so whatever still refers to it compiles unchanged, though those call sites probably deserve a look later. The `restartLoader`/`initLoader` choice in both load paths stays as it is; only the declared type of the local `callbacks` changes.

The context type moves to `SurveyResult`. The survey is still `survey`, but the rollups now sit on `result`, so the page builder reads `surveyContext.result` into its `Rollups` cache. I need to make sure the new loader actually produces that type with both fields filled. I also need to check every other reader of `surveyContext` in the screen, because the old `rollups` name no longer exists.

The existing `dispatchingCallback` is built with kind 22, and the pages talk to it. Rather than rewire the pages, `DispatchingCallback` gains `SurveyHost` for kind 22 and forwards `onAnswerSelected`, `onRollupChanged` and `onReset` to the activity's `surveyCallbacks`. Asking any other kind for that role throws `UnsupportedOperationException`, matching the existing "a role asked of a kind that does not play it throws" rule. `ChoiceValue` supplies the conversion between a page's `SurveyAnswers` and the state's `QuestionState`, so the footer can store answers and restore them.

Tests should cover the loader factory: id 0 yields the detail loader with the survey id, id 1 yields the sync loader with state and result url, and an unknown id throws. They should check that a forced load restarts the loader while an unforced one reuses it. For pages, they should pin that the rollups come from `surveyContext.result`, that kind 22 forwards all three host events while other kinds throw, and that answers round-trip through `ChoiceValue` unchanged, including a question with no kept state starting empty.